The rapid-comment emoticon panel cannot take the emoticon callback that host screens already have. Its `setup` methods and the pager adapter expect a separate listener type, so callers must wrap or adapt their `com.tencent.mobileqq.emoticonview.EmoticonCallback` before they can show the panel. The view and its refresh helper also seem out of step with each other, which probably keeps this area from building cleanly. Callers should be able to pass their `EmoticonCallback` straight to the panel. Refreshing and delayed tab selection should keep working as they do now.

Today `RapidCommentEmoView` stores its callback as `EmoticonActionListener` in the public `emoCallback` field. Both `setup` overloads take that type; the shorter one forwards with `wrapHeight` false. `RapidCommentPagerAdapter` holds the same type in `sender`. The refresh hook is typed as the `RefreshListener` interface, and `RapidCommentRefresher` is its implementation. It calls `getTabBar`, checks an `initialized` flag and reads `emoCommentEnabled` on the view. The view itself reaches its tab strip through `getTabLayout`, as the delayed-selection code shows. Those other names probably no longer line up with the view's members, and that is the part I expect to break the build.

I want the view to speak the host's type directly. So `emoCallback`, both `setup` signatures and the pager adapter's field and constructor will take `EmoticonCallback`. Wrapping the host callback in an adapter to the local interface would also work, but it adds a layer every caller has to know about. For the same reason I will drop the `RefreshListener` indirection. `emojiListener` will be typed as `RapidCommentRefresher` itself, since that class is the only implementation in use here. In the refresher, `getTabBar` becomes `getTabLayout` and `emoCommentEnabled` becomes `rapidMode`. The `initialized` gate goes away. What remains guarding it is the collected-view check plus the existing null checks on tab layout, tab adapter and pager adapter. In the pager adapter, `setClickListener` on `RapidCommentAdapter` becomes `setOnItemClickListener`. That needs a check on `RapidCommentAdapter` to confirm the method name.

The delayed tab selection is an anonymous `Runnable`. It captures the final index and, after 300 ms on the main looper, calls `getTabLayout(...).setSelectedTab(...)`. I will move it into a named `RapidCommentEmoRunnable` built from the view and `selectIndex`. Behaviour has to stay the same. The null check on `tabLayout` still happens when the task is posted, not when it runs. The index must be the one captured at posting time, and the runnable should still read the tab layout through `getTabLayout` when it fires. `viewPager.setCurrentItem(selectIndex, false)` still runs immediately.

Tests should pin down a few things. A callback passed to either `setup` overload ends up in `emoCallback` and in the pager adapter's `sender`. After 300 ms the tab layout reflects the index chosen at posting time. A refresh against a collected view, or against one missing its tab layout or adapters, touches nothing. When the list is null, `rapidMode` decides whether `setModes(true, false, true)` is applied. After a refresh with data, the tabs reload and focus returns to tab 0.